Clean up redundant code in the banner holder and related classes. There are single-use temporaries that are returned or passed straight on, an unneeded Executor import, and pointless casts to Header. The aim is simpler code that reads more clearly, with no change in behaviour.

In BannerListHolder, the screen lookup stores the result of dh.bannerDictionary.get in a local listOBanners and then returns it. The task launcher copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor only to pass it to AsyncTaskInstrumentation.executeOnExecutor. Neither local adds meaning. I inline both. Once the second one is gone, the java.util.concurrent.Executor import is unused, so it goes too. The comment about the shared pool stays above the call, because it still explains why the serial default executor is avoided.

The same cleanup applies elsewhere. BannerDataHandler has a temporary Banner, ScheduleEvent has an attribute string, and the authorization code has a censoredMessage local and three redundant (Header) casts on BasicHeader. Dropping those casts leaves the Header import unused, so it is removed as well.

The evaluation order is unchanged, and the lookup still returns whatever the dictionary holds for that key. A test only needs to confirm that the banner lookup and the background load behave exactly as before, and that the build has no unused imports.